When the mail list screen first opens, no lifecycle-aware tracker is registered until a list is explicitly set, so the initial view of the mail list can go untracked. Tracker registration should also happen only for mail list events, not for every kind of tracking event that gets set. The list events tracker should only ever see a real list representation, never an empty one, and a late subscriber should still get the current one.

Right now _activeLifecycleAwareTrackerFlow is a MutableStateFlow of a nullable Tracking2Event that starts at null. ActiveTrackerCollection drops nulls and hands each remaining value to TrackerLifecycleRegistration through collectLatest. Until setList pushes an event, nothing is registered, so the first mail list display has no tracker. Any non-null Tracking2Event also triggers a registration, even if it is not a mail list event. I'll make the flow non-nullable and start it at Tracking2Event.Mail.MailList, since the mail list is what shows by default, and note that in a comment. In the collector I'll replace filterNotNull with filterIsInstance of Tracking2Event.Mail, so only mail events register. This covers the null case and the type narrowing in one step. Other readers of activeLifecycleAwareTrackerFlow that expect a nullable type probably need adjusting, and I should check that.

MailListEventsTrackerDelegate currently gets selectedMailListRepresentationFlow directly, and that flow can emit null. I'll put filterNotNull in front of it and share it with shareIn on viewModelScope, SharingStarted.Eagerly and replay of 1. That way the upstream is collected right away and a delegate that subscribes late still gets the latest representation. A test should pin down three things: the initial value is MailList, non-mail events do not register a tracker, and the delegate never receives null.